The CET question list only redraws when the first data load arrives while the page is already visible. If data arrives while the page is hidden, or on any later reload, the list keeps showing stale or empty rows. Every load should refresh the list, while the analytics event keeps firing exactly once.

Right now the data callback clears mList, copies the new data in, and calls mAdapter.notifyDataSetChanged() only inside the branch guarded by !mIsCreated && mIsVisibleToUser, together with uploadEvent(). The existing comment claims setUserVisibleHint handles both otherwise. That still needs checking, and it probably only covers the case where the page becomes visible later. Any second load, or a load that lands while the page is hidden, changes the backing list without telling the adapter. That leaves the view out of sync and risks an inconsistency crash in the list view.

My fix is to notify the adapter on every load, right after the list is swapped, and keep uploadEvent() alone under the first-visible-load guard so the logging count does not change. I also need to rewrite the comment to match. I would rather do this than lean on setUserVisibleHint to catch up, because that path only runs when visibility changes, not when data changes. A test should load data twice, and also load while the page is hidden, then check that the adapter sees each change and that uploadEvent fires once.